An account whose company grants access through permission strings, such as "sunqi", does not get the local workbench today. The 人员管理 (people management) entry in its menu should open the people-management screen, as it does for other companies. That lets those users manage staff in the app.

The home tests already cover a notice and its attachment for "zhangsan", but nothing checks a user whose company's permissions arrive as strings. For such a user I need the workbench to build its local menu, and the 人员管理 item to start the common fragment activity with the PeopleManagerFragment type. The parsing and menu-building code in the app still needs a look, because I suspect the string form is not mapped onto the local workbench entries today. The fix belongs there, in how permissions turn into menu items. Special-casing the single screen would miss the rest.

The test logs in as "sunqi" and opens that menu entry with openMenu. It checks two things: the intent's "type" extra equals PeopleManagerFragment's ordinal in CommonFragmentActivityType, and the fragment actually shown is a PeopleManagerFragment. Checking only the type extra could pass even if the wrong fragment were inflated.